The error callback passed to nearly every API call in this fragment and across the app is a class named just `b`, imported from `androidx.constraintlayout.core.state`. The name says nothing about what the callback does, so anyone reading an avatar upload or gallery save cannot tell how failures are handled without opening the class. The class should have a name that says what it does, and every call site should use that name. Request behaviour, including the integer each call site passes in, must not change.

In this fragment every network call gets the same error handler, built as `b(22)`. That covers the avatar fetch through `avatarClient.sendRequest`, the avatar image upload built by hand with `HttpPostRequest`, and the `setAvatar` calls. It also covers the `uploadGalleryImage` calls and the `setGallery` calls, both for the remaining items in `noUploadGalley` and for the `emptyList()` case. The success listeners differ from call to call (`OnboardingSecondListener` with various kinds, `MultiCallbackListener(26)`, `OnboardingGalleryCallback`), but the error side is always this one class with argument 22. As far as I can tell, it does nothing with the failure. I still need to check its body to confirm that before I choose the new name.

The problem is only readability. `b` gives no hint that errors are dropped, so a reviewer may assume there is real failure handling behind it. I am renaming the class in place to `NoOpErrorCallback` and keeping it in the same package. That way every import only changes its last segment, and no call site needs a new import path. I considered two other options. The first is a Kotlin typealias over the old name, but the Java caller `BioLoadRunnable` cannot use it, and the opaque name would stay in the codebase. The second is moving the class into an app package, which is more churn than this task calls for.

The integer argument is passed through unchanged everywhere: 22 here, and 25, 27, 28 and 29 in other classes. It probably selects a branch inside the callback, so I must not touch or normalise it. Call sites reach the class in three ways, and each needs handling. Some import it directly, as this fragment does. Several activities import it under the alias `ErrorCallback`; for those only the import target changes and the alias stays. Others write the fully qualified name inline, in both Kotlin and Java, for example `InterestsFragment`, `SteyCenterClickHandler` and `BioLoadRunnable`.

Besides this fragment, the class itself must be renamed, and every reference in the project has to move in step, including files I have not opened yet. If any `b` reference is left, compilation fails, because the old name will no longer exist. A project-wide search for the fully qualified old name and for the bare import is my check. There are other single-letter classes in the same files, such as `androidx.camera.camera2.interop.e` and `a_2`. They are out of scope, and I am leaving them alone so the change stays a pure rename.

Nothing observable should change, so the main test is that the build compiles cleanly for both Kotlin and Java callers. Beyond that, a small unit test could construct `NoOpErrorCallback(22)`, call its error entry point, and assert that nothing is thrown and no state changes. That would pin the no-op behaviour the new name promises.